The serial read thread in the USB serial service loops forever. It keeps polling the port after the port has been closed or the device disconnected, and it never exits. The thread should stop once the port is no longer open, so it stops reading from a dead port.

Right now ReadThread.run spins in while (true). Each pass allocates a 100-byte buffer, calls serialPort.read with a 1000 ms timeout and logs n. Nothing ends the loop. After close or disconnect, the thread probably keeps hammering a closed port, or it dies on an exception. The service already has isPortOpen, which guards close and disconnect, so that flag is the natural exit condition. I'm using it rather than adding a separate stop flag or interrupting the thread. The loop will test isPortOpen before every read.

The flag is written from other threads (connect and close paths) and read by ReadThread, so it must become volatile. Without that, the reader may never see the change. A read may already be in flight when the flag flips. The timeout is 1000 ms, so the thread should notice within about one read cycle, though that last read may still fail against a closed port. I still need to check how read behaves then. A test should check that ReadThread terminates after close or disconnect clears isPortOpen.